The torrent task runner's dispatch has fallen out of step with the types around it. The track-removal case casts its third argument to the wrong holder type, and the buffered-lead calculation looks up sources through an accessor path that no longer fits the delegate. Both need to work against the current types so the runner builds and runs correctly.

In the arity-3 branch that detaches a listener, the runner casts `third` to `PreferencesHolder` and then removes `prefs` from its `sessionTracks`. The object that owns those session tracks is probably a `TrackSelector`, so the cast is against the wrong type and would fail at runtime or no longer compile. Casting to `TrackSelector` keeps the rest of the branch as it is: `prefs.P(listener)` and the removal from `sessionTracks`. In the buffered-lead branch, `delegate.sources.lookup(id)` goes through a path that probably no longer exists on the delegate. I switch it to `delegate.delegate.g(id)`, which still returns something cast to `PlayerSourceWrapper`. The meaning of `g` is unclear from its name, so I need to confirm it is the by-id source lookup.

The lead arithmetic does not change. It subtracts `playbackPosition` from `bufferedPositionUs()` and clamps at zero with `coerceAtLeast(0)`. I don't want a second lookup helper or a wider cast. Other files around this runner are being retyped at the same time, so this file only follows them. A test should pin the clamp, which is already described in the comment: a buffered position of 9_000_000 at position 7_000_000 gives 2_000_000, and 5_000_000 gives 0. It should also check that removal drops the prefs from `sessionTracks`.